In the list detail screen, the scroll code calls the floating tab bar `loadingLayout` and its screen position `popupLocation`. This view has nothing to do with loading or the activity's popup menu. The misleading names make the show/hide rule hard to follow and easy to break. I want names that say what the view is, with behaviour unchanged.

On every scroll, the listener reads the screen position of `topicTabContainer` into `location` and the position of the view found by `found_list_topic_loading` into `popupLocation`. If the container's y is at or above that view's y (`location[1] <= popupLocation[1]`), the view is set VISIBLE. Otherwise it is GONE. So the view is really a floating copy of the tab bar. The activity also has a `popupMenu` PopupWindow, which makes `popupLocation` read as if it belonged to the menu.

I'll rename the field to `floatingTabBar` and the array to `floatingTabLocation` in the activity. I'll leave the layout id `found_list_topic_loading` alone, because renaming it would also touch the XML. `ScrollCheckHandler` applies the same rule and has to be updated in step, or it won't compile. A check should confirm the bar starts GONE, that it shows at the equality boundary, and that the listener and the handler still agree.